Ad web views hold back their page loads until the LoadGate is opened, but a host app that only sets up the SDK through AdManager.init(appKey, appSecret) never opens it. Pages stay blank and pull-to-refresh never appears. Setting up the SDK should be enough on its own. Loads made before init should be replayed once init runs, and views created after init should load at once, without the host touching any internal gate.

Today AdWebView.loadUrl queues the load while the LoadGate singleton is closed. While it waits, the page view has no loaded URL and the refresh view stays GONE. The existing test opens the gate itself by calling LoadGate.getInstance().open() and then checks that the pending URL is loaded and the refresh view becomes VISIBLE. Nothing in the host-facing flow does that. AdManager.init only stores the key and secret, so in a real app the gate probably never opens.

The simplest fix is to have AdManager.init open the gate, since init is the one call every host makes. The other option is to have each host open LoadGate directly, which leaks an internal detail. I'll add the call at the end of init and note in the class doc that init opens the web views' LoadGate. Calling init more than once probably just opens an already open gate again; I still need to check that open() tolerates that.

The test should follow the real path. It has to start from a closed gate, as at app start. The singleton lives across tests and another test may already have opened it, so I'll clear LoadGate's "instance" field by reflection before building the view. Then I'll call AdManager.getInstance(app).init("key", "secret") and idle the main looper. The test should pin down that the queued PAGE is loaded and the refresh view is VISIBLE. It should also check that a second AdWebView created after init loads PAGE at once. The existing pull-to-refresh check stays as it is.